The public dispatcher constants interface exposes the dispatcher and repository namespace URIs, the prefix, the actor and the repository object id. These are internal wire details, not API. They should stop being published there, while the messages on the wire stay exactly the same.

Today IDispatcherConstants holds FAULTCODE_CONNECTION and also DISPATCHER_NS, DISPATCHER_PREFIX, DISPATCHER_ACTOR, REPOSITORY_NS and REPOSITORY_OBJECT. Anything in that interface becomes a published contract. Several places read the namespace values from it. DispatcherConstants uses them for QUALIFIED_REP_OBJ, for the namespace of the ListObjects and GetObjectMetaData responses, and for the "disp:" ResponseMsg root. DispatcherValidator uses them for QL_NAME_REP, for the namespace check on the request, and as the fault actor. DispatcherTest uses them too.

I am not moving them into the package-private DispatcherConstants. DispatcherValidator lives in a different package, so sharing across that boundary would need a public type again. Instead I will write the literal URIs at each use site. The values must stay character-for-character identical: the disp namespace, the rep namespace, ".../rep/Repository" and ".../disp/Dispatcher". FAULTCODE_CONNECTION stays. Other references to the removed names probably exist elsewhere and still need a search.

The test should carry its own copies of these strings, so it checks the wire values on its own terms. It should confirm that the validator accepts a ListObjects request addressed to the repository object. It should also confirm that the response root is in the disp namespace and that the repository response element uses the rep namespace.